The database-backed request manager no longer compiles against the current ReqMgr interface. Its AsyncQ import points at a package the interface no longer uses. It is also missing methods the interface now declares: fine-grained privilege checks on global, project, WBS and OBS scope; the user-privilege cache flush, which now returns a different cache type; running a named special query; licensed-product lookups; and two lookups, coalesced column reads and a user's collaboration domain. Until it implements every one of these, the server side can't build. Unsupported operations should fail with a clear error instead of silently returning nothing.

DBReqMgr implements ReqMgr. Right now it imports AsyncQ from com.pelsavia.infr.q, while the interface takes it from com.pelsavia.infr.queue. The interface has also grown. Its flushUserPrivsCache now returns UserPrivsCacheData instead of CacheIndexData, and it declares privilege, special-query and license methods that this class never picked up. The class ends with getUserPrivOnWbs, which hands off to PrivilegeHdlrFactory.getPrivilegeHdlr(). That is the pattern I'll reuse.

For the privilege methods, the cheapest and most consistent approach is to delegate the same way getUserPrivOnWbs already does. That covers flushUserPrivsCache, userHasGlobalPriv, userHasPrivOnProject, userHasPrivOnWbs, userHasPrivilegesOnWbs, userHasPrivOnWbsList, canUserSeeWbs, userHasObsAccess and userHasAnyObsAccess. Reimplementing any of that logic here would split the rules across two places. I'm assuming the privilege handler exposes matching signatures, and that still needs a check. The interface names the flush parameters userId and globalFlush. I'm naming them dbId and isDBShutting, so I should confirm which meaning the handler actually expects before relying on it. The three license methods delegate in the same way to the static methods on qproxy.LicenseHdlr. I add imports for UserPrivsCacheData, License, LicenseType, Map and Set.

executeSpecialQuery takes a query name and an untyped argument. I could write a switch over known names, but every new query would then need an edit here. Instead I'll look up a public static method on qproxy.SpecialQueryHelper by name, with parameters (PRequest, Object), and cast the result to PrmRowSet. The error handling is what matters here. An InvocationTargetException whose cause is a PhoenixException gets the cause rethrown unchanged, so callers see the real failure. Any other cause is wrapped in a PhoenixException that carries the query name. A missing method, an access problem or a wrong return type (ReflectiveOperationException or ClassCastException) also becomes a PhoenixException naming the query. A helper that returns null passes through the cast as null.

Two of the new methods have no backing implementation anywhere on the server. getWithCoalesce takes no PRequest, so it has no route to a database connection. I'd rather fail loudly than return an empty row set that looks like valid data. It throws a PhoenixException reading "getWithCoalesce is not supported for " plus the table name. getCollabDomain declares no checked exception, so it throws UnsupportedOperationException("getCollabDomain"). Each gets a short doc comment explaining why.

Other work is needed alongside this. The interface side is already moving to UserPrivsCacheData and AccessFlags. The privilege handler must return UserPrivsCacheData from its flush method. SpecialQueryHelper must expose its queries as static methods with the (PRequest, Object) shape, or the reflective lookup will reject them. Any other ReqMgr implementations will need the same set of methods, and I should search for them.

A test should cover several things. Each privilege method forwards its arguments and returns the handler's result unchanged. executeSpecialQuery with an unknown name throws a PhoenixException. A helper that throws a PhoenixException surfaces that same exception instance. A helper that throws a runtime exception comes back wrapped, with the original as the cause. getWithCoalesce's message includes the table name, and getCollabDomain throws UnsupportedOperationException. Simply compiling against the updated interface is the first check.